Parent registration needs its own screen, and that screen has the same usage-agreement and privacy-policy links as the user-name login screen. Right now the code that opens those agreements is only in the login screen. Both screens should open the same agreement dialogs without each keeping its own copy of the code.

Right now LoginByUserNameFragment holds two ButterKnife @OnClick handlers, one for tv_usage_agreement and one for tv_privacy_policy. Each builds an Agreement from a title string and a body string, then shows it on the activity. The new RegisterFragment extends LoginRegisterFragment and binds the same two TextView ids, so it needs exactly the same handlers. I could copy them into RegisterFragment. Moving them up into LoginRegisterFragment is cleaner, because both screens already extend it. That way the login screen only drops its copy and its Agreement import.

One risk is that ButterKnife binds click handlers from a superclass. Every subclass whose layout lacks those ids could then fail at bind time. LoginByVerificationCodeFragment also extends LoginRegisterFragment, so I still need to check that its layout has tv_usage_agreement and tv_privacy_policy, or mark the bindings @Optional. A test should tap each link on both the login and register screens and confirm the correct title and body appear. It should also confirm that the verification-code login screen still inflates.